Panels with rounded corners still show square background corners. Outside the rounded border, the panel's background colour shows through instead of whatever lies behind the panel. The area outside the curve should be transparent, and the background should be painted only inside the rounded shape.

MTBasePanel currently calls setOpaque(true). Because of that, Swing's normal painting fills the component's whole rectangular bounds with the background colour. The rounded clip set in paintComponent never affects that fill, so the corners outside the MTRoundedBorder curve stay solid. Flipping the panel to non-opaque stops Swing from filling the rectangle. It also tells the repaint manager to paint the parent behind the panel, so the parent shows through at the corners. The panel then paints nothing on its own, though, so inside paintComponent I set the graphics colour to getBackground() and fill the same roundRect I already clip to. The fill comes before super.paintComponent, so content and children draw on top.

This keeps the existing roundRect calculation, including the padding and borderWidth offsets, and the roundedCorners handling. Only the rounded interior gets colour. A test should check that pixels just outside a rounded corner match the parent's colour and that pixels inside match the panel background. It should also cover a panel whose content component is opaque.